The home screen's data binding has mislabeled variables. The setter named "selected" really holds whether the VPN is connected, "recommended" really holds whether the user is premium, and "premium" really holds the smart-location choice. The getters are crossed as well. Anyone reading or calling this binding gets misled. Each value should live under a name that says what it is, with getters to match, and the home screen should behave exactly as it does now.

Today FragHomeBinding has three Boolean fields, isSelected, isRecommended and isPublic-ish isPremium, and the setters write into the wrong ones. setSelected stores into isRecommended, which executeBindings reads as the connected state. setRecommended stores into isSelected, read as premium-user. setPremium stores into isPremium, read as smart-location. The getters isSelected() and isRecommended() return each other's fields to make Kotlin property syntax line up, and HomeFragment adds an extension property, isSmartLocation, that maps onto isPremium and setPremium. It all works, but only because of this crossing. I want three protected fields named connected, premiumUser and smartLocation, plain getters, and setters with the same names. Kotlin then gets binding.connected and the others directly, and the isSmartLocation extension can go. I'm renaming rather than adding more comments, because the comments are exactly what makes the current code look wrong.

The dirty bits have to stay where they are: 0x8 for connected, 0x40 for premium user, 0x10 for smart location. The variable ids in setVariable also stay, so only the method each one dispatches to changes. In FragHomeBindingImpl, the setters and the locals read in executeBindings need to use the new fields. Every caller needs updating too: HomeFragment's initData, initView, refreshStatus, the user-info handler and the block that sets the server and node, plus ServerSelectHandler. Any other users of the old names still need a look. A test should set each value and check that the matching view state changes, and that the other two do not.